When a siren block stops, the stop only reaches players currently within the configured range of the block. Anyone who heard the siren start and then walked out of range keeps hearing it indefinitely. The stop needs to reach every player who might still be playing the sound.

Right now `sound` in `SirenBlock` handles start and stop the same way. It reads `SkyfrontConfig.SIREN_RANGE` and calls `NetworkHandler.sendToNear` around the block centre, so a `SirenSoundPacket` with `stop` set only goes to players inside that radius. A player who heard the start and then moved away never gets the stop. Their client keeps the sound going.

I'll keep start as a ranged send, since only nearby players should begin hearing it. For stop, I'll send to the whole level through `NetworkHandler.sendToLevel`. The alternative would be tracking which players received the start. That means per-block server state, plus cleanup when players log out or change dimension. Broadcasting a small stop packet is cheaper and leaves nothing to maintain.

Clients that never started the sound will now receive stops. The client handler probably ignores a stop for a position it isn't playing, but that still needs a look. A player who left the level entirely won't get the broadcast, so that case is also worth checking.

The range still travels in the packet for both start and stop. A test should place a player in range, start the siren, move the player beyond the range, stop the siren, and assert that this player receives the stop packet.